The JavaScript bridge methods in MainActivity that return a stored value or the app language to the WebView each copy the value into an extra final local purely so the UI-thread callback can read it. This duplication is noise. The callbacks should read the value directly, with identical behaviour.

In the load method, the value comes from `sp.getString(name, "")` and is logged. In getLanguage, it comes from `getString(R.string.lang)`. Both copy it into `fvalue` before posting a Runnable with `runOnUiThread`, which calls `web.loadUrl` with a `javascript:this.onNativeCallback(...)` string built from `handle_id` and `fvalue`. The copy exists only because anonymous inner classes once required captured locals to be declared final. `handle_id` is already a final parameter. `value` is assigned once and, as far as I can tell, never reassigned, so it is effectively final and the Runnable can capture it directly. I'll drop `fvalue` and reference `value` in both the Log call and the loadUrl call.

I prefer this to marking `value` itself final, because that adds a keyword nothing needs. However, this relies on Java 8 source compatibility, so I still need to check the module's compile options. If `value` were ever reassigned later, compilation would fail, which is the right signal. The generated JavaScript strings stay byte-for-byte the same. A check should confirm that onNativeCallback still receives the same handle id and value for both the load and language calls.